The navigation callbacks read as if they do something other than what they do, which makes the drawer and link flow hard to follow. In the link click handler, the main view model is held in a field called `state`, the arguments are `o`, `o2` and `str`, and page links use an options object whose name suggests it clears the back stack, though it only sets launchSingleTop. Nearby, the settings destination is named after AR, and post callbacks are named after categories. I want names that say what each piece does, with navigation behaviour left exactly as it is.

Today `LinkClickHandler.invoke` casts its two arguments to a `String` id and a `Link`. Unless the id equals "AR", it writes the id to `selectedPageId` on the `MainViewModel`, which is stored in a field called `state`. A local variable, also called `state`, shadows that field. Then it dispatches: `Link.Page` goes to the page route first, so a page link with id "0" or "AR" still lands on the page route, for example path + "/0", and not on home or AR. Otherwise "0" goes home, "AR" calls `onOpenArClick`, and anything else goes to the category route. The code is correct. The problem is that the names hide what it does. The page options object is called `ClearTopOptions`, but its own comment says it sets only field b, the same field `HomeNavOptions` and `CategoryNavOptions` set.

I will rename the field to `viewModel` and the parameters to `idArg`, `linkArg` and `id`. I will drop the shadowing local and assign through `this.viewModel`. I could keep the local under a better name, but it adds nothing. I keep the `requireNonNull` and `checkNotNullParameter` calls, including the "it" and "<set-?>" labels, so failures look the same as before. The options class becomes a page-specific name that matches its home and category siblings. Its comment should say that field b is launchSingleTop.

The same cleanup reaches other files. `NavRoutes.ArRoute` is what `Destinations.Settings.ROUTE` points at, and the home top bar's settings icon uses it, so it becomes a settings route. The callback passed to `HomeScreen.show` gets a settings name, and so does the Settings-opening action given to `AuthorScreen`. The two int callbacks both push `PostRoute`, so they should be named for posts, not categories. I also need to update the comments that point from one class to another, such as those in `HomeNavOptions` and `CategoryNavOptions`, and every construction site, which still needs checking across the project.

Since nothing should change at runtime, a test should pin the dispatch down. A `Link.Page` click with id "0" or "AR" should reach the page route with the page options. Non-page clicks should go "0" to home and "AR" to the callback. "AR" should never overwrite `selectedPageId`, while any other id should be stored.